Several methods on the RenderContext interface have names that do not match what they do. The DC save and restore operations are called beginPath and endPath. The meta-region call is named saveDc. Setting the text colour is setColor. Setting the arc direction is an overload of selectObject, and deleting or storing an object is another selectObject overload. Creating a DIB pattern brush is called setColorSpace, and reading the pen is getPaint. Anyone reading the record classes or writing a new renderer is misled by these names. The methods should be named for what they do, with no change in behaviour.

In MetafileDocument today, beginPath pushes a copy of the state and endPath pops it. SaveDcRecord calls beginPath and RestoreDcRecord calls endPath. saveDc is the empty SETMETARGN hook. setColor writes state.textColor. selectObject(int) sets state.arcDirection. selectObject(int, GdiObject) puts or removes an entry in the object table. setColorSpace stores a DibBitmap under its index, and getPaint returns state.pen. The interface comments have to explain the mismatches ("saveDc is SETMETARGN"), which shows the names themselves are wrong. The two selectObject overloads are especially bad, because an int argument alone picks between arc direction and the object table.

I am renaming rather than adding new methods that delegate to the old ones. The interface then states the intent directly, and the old names would otherwise tempt someone to call beginPath for real path recording. The new names are saveDc and restoreDc, setMetaRgn, setTextColor, setArcDirection, setObject, createDibPatternBrush and getPen. The saveDc name swaps meaning, so every call site has to be checked rather than fixed by the compiler alone. SaveDcRecord must call the new saveDc, and SetMetaRgnRecord must call setMetaRgn. A stale caller of saveDc would still compile and silently push state.

MetafileDocument needs every override renamed, and I update the comments to drop the obsolete notes. Every other RenderContext implementation and the callers of getPaint and selectObject also need updating. Those are probably WMF records and the drawing code. A test should check three things. SaveDc followed by RestoreDc restores the state. SetMetaRgn leaves the stack unchanged. A null setObject removes the entry.